The order confirmation screen for free charter bookings has a field named `orderNumberText`. It does not show an order number. It shows the chosen usage-days text, and a comment has to explain the mismatch. Rename the field so its name matches what it displays. The screen should look and behave exactly the same, and readers should no longer be misled about what this view holds.

In `FreeEnsureOrderActivity`, the view bound to `R.id.freedom_charter_order_detail_num` is called `orderNumberText`. Its only use in the setup code fills it with `str_freedom_charter_ensure_order_type` formatted with `days.getText()`, which is the number of days selected. A comment says "despite its name" it is not an order number. Renaming the field to `usingDaysText` says what it holds and makes the comment unnecessary, so I drop the comment. I leave the resource ID alone. Renaming the ID would also mean editing the layout XML, and that layout change is outside the scope of this task.

Butter Knife's `@Bind` needs a matching `$$ViewBinder` class, and that class refers to the field by name. The binder for this activity has to change with it. In `bind`, both `findRequiredView` and `castView` must use the new field and its "field 'usingDaysText'" description. In `unbind`, the nulling must target `usingDaysText`. Nothing else in these two classes names `orderNumberText`, but other references are worth a quick search. There is no logic to test. The check is that the build compiles and that the confirm-order screen still shows the days text in the same place.